The chat session listener method that posts a message into the session is called `recallMessage`. It is used for forwarding text-with-mentions and shared-account messages and for sending a pending message when a group chat opens. "Recall" implies retracting a message, which misleads anyone reading or implementing the listener. The method should be named for what it does: sending.

In the message action handler, when a forwarded message is text, it builds a `MessageHolder` with `MessageFactory.createTextMessageWithMentions`. With a non-null `forcePushList`, it passes the collected accounts and 1... actually 0. With `isForcePush` set, it passes an empty list and 1. Otherwise it passes no mentions. For a `ShareAccountAttachment` it uses `createShareAccountMessage`. Every branch hands the holder to `container.listener.recallMessage`. `ChatSessionView` overrides that method, returns early on null, and otherwise posts the message. `GroupChatSessionActivity` calls it with `pendingMessage`. So the name is the problem, not the behaviour.

I'm renaming the interface method on `ChatSessionListener` to `sendMessage` rather than adding an alias. An alias would leave two names for one action and keep the misleading one alive. The rename has to reach the interface, the `ChatSessionView` override, both call sites in the group activity, and every branch here. Other implementers or callers probably exist and need a look so the build stays consistent. Behaviour should not change, so a test only needs to confirm that each branch still delivers the right holder to the listener.